On the settings screen, when the user toggles the notification switch and the request to update the notification preference fails, the switch stays in its new position. It then shows a state the server never saved. After a failure, the switch should go back to the stored setting.

The switch's onCheckedChanged listener sets simpleCheck and calls API_Notification with "Y" or, presumably, "N". The onError callback of that request only stops the progress indicator and shows a snackbar with the decoded error. So on failure the UI keeps the toggled value while the session still holds the old one. The fix is to reset the switch in onError from sessionManager.getNotification_enabled(), checked when that value equals "Y" ignoring case. I should confirm that the session is updated only on success, which is probably the case.

Calling setChecked fires the listener again. That would send a second request with the old value and could loop on repeated failures. I could detach and reattach the listener, but a simple flag (revertingSwitch) set around the reset, which the listener checks first, is smaller. A test should make the request fail and assert that the switch returns to the stored state and that no extra API call is made.